On the main screen the site list has two problems. When the site request fails, for example because the server URL is wrong or the server returns an error, the loading spinner keeps turning forever and the user gets no hint that anything went wrong. Typing in the site search box can also change the rows on screen from a background thread, before the filter result is published, which can leave the RecyclerView out of step with its adapter. A failed request should stop the spinner and show "Failed to get site list", and the search should change the visible rows only once the filter result is published.

Today SiteListService's onErrorResponse only prints the stack trace. It never posts to siteLiveData, so the observer in SiteListFragment never runs. That observer is the only place that calls binding.setIsLoading(false), so the spinner stays up for good after any network or server error. The fix I want is to show a toast, "Failed to get site list", and post an empty ArrayList. The fragment's comment already says any delivered list hides the spinner, even an empty one, so this reuses the path that exists. I prefer it to adding a separate error LiveData or a loading flag the fragment would also have to observe. While I'm in the fragment, I also switch the observer from this to getViewLifecycleOwner(). It touches binding, so it should be tied to the view's lifetime and not the fragment's.

The search problem is in SiteListAdapter's Filter. performFiltering assigns sitesFiltered directly, and Android runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread before any notify call. I compute the result into a local list, put it only in FilterResults, and leave publishResults as the one place that touches sitesFiltered. The empty-query case returns the full sites list the same way. I still need to check that publishResults actually assigns from results.values and notifies the adapter, since the rows will now change only there.

For tests, the existing search test gets a check that calls performFiltering through reflection with "aar-2". It then asserts the item count is still 3, which pins down that filtering alone leaves the visible rows alone. The normal setText flow should then still narrow the list to 1. A new test signs in, points KEY_CU_URL in UserSessionManager at a URL that fails, and starts MainActivity. It then waits for R.id.loading to become GONE and asserts the latest toast reads "Failed to get site list". The service holds the context in mCtx, apparently a weak reference, and calls .get() on it. A null context when the activity is already gone is an edge case I should look at before relying on that toast.